The payment interactor fetches the app version for the "sdk" query parameter using a raw numeric resource ID. That value silently breaks whenever resources are regenerated or reordered. It should refer to the version string by its named resource, consistent with the rest of the payment SDK.

In PaymentInteractorImpl, the card-fetch URL is built with Uri's buildUpon. It appends each bundle entry, then HashValue, then an "sdk" parameter whose value is context.getString(2131755235). That literal integer only means the app version string as long as the generated resource table keeps it at that slot. It is unreadable, and adding or removing a string resource could quietly send the wrong text or throw a not-found exception. The same literal appears in PaymentActivity's URL builders, which I am switching to R.string.app_version at the same time. This file should match so every "sdk" parameter comes from one named resource.

The fix is to import com.obsaria.sdk.payment.R and call getString(R.string.app_version). I am not hardcoding a version string, because that would drift from the resource. Parameter order, the Logger output and the CardFetchRequest construction stay exactly as they are. A test should check that the built query's "sdk" parameter equals the app_version resource value and is still the last parameter.